Several activities built on the base title activity with `DriverModel` as the type parameter still cast `viewModel` back to `DriverModel` before calling its methods. The casts add noise and hide the type the base class already gives. Call sites should use `viewModel` directly, with unchanged behaviour.

In the task details screen, two call sites write `(viewModel as DriverModel?)?.…`. One is `tasksOrderItemIsLoading`, called after the local `isLoading` flip. The other is `tasksOrderItemIsLoadingOfBat`, called before `finish()`. The settings screen does the same with `(viewModel as DriverModel).updateInfoWithCode`. The activities declare `DriverModel` as the view-model type argument of `ZKBaseTitleActivity`, so `viewModel` is probably already typed as that generic. In that case the casts are redundant. They would also hide a real mismatch if the generic ever changed.

I drop each cast and keep the original nullability. The task details calls stay `viewModel?.` because the old cast was to a nullable type. The settings call stays a plain dot call. I still need to confirm in the base class that `viewModel` is declared with the generic type. If it is, the code compiles and the runtime calls and arguments are the same. No new test is needed beyond checking that it builds and both flows still fire their requests.